The face detector settings helper takes a parameter called `faceLandmarks`, but the value is actually used as the classification mode. The misleading name invites callers to pass the wrong kind of value. The parameter should be named for what it controls, and the related camera builder setter should be tidied up too.

Right now `buildDetectorOptions(context, faceLandmarks)` passes `faceLandmarks!!` straight into `setClassificationMode`. Landmark mode is a separate option. The function even reads `pref_key_landmark_mode` from preferences, and nothing in this builder feeds that value into landmarks. So the name says one thing and the code does another, and a caller could reasonably pass a landmark constant here. I'm renaming the parameter to `classificationMode` and updating the nearby comment, which warns that the value must be non-null or the `!!` throws.

The parameter type stays `Int?`, and the `!!` stays as it is, so null callers behave exactly as before. This is a pure rename, with no change in behaviour. Kotlin named arguments are the one thing to watch: any caller that writes `faceLandmarks =` will break, so call sites still need a look. In `CameraController.Builder`, I'm also renaming the unclear `setModelName` parameter to `modelName` for the same reason. No new test is strictly needed, but a test could assert that the built options use the classification mode that was passed in.